The road map view model has fallen behind the table model and the road-type enum it depends on. The table model now exposes a different reset call, gives the five roads as subjects rather than methods, and changes what its result and maintenance streams emit. The renderers now use a single shared road-type enum. As a result the view model no longer matches either API. It needs to work with the current ones while keeping its behaviour: the same five roads in the same order, the same trimming per road type, and the same status and maintenance updates.

Today `bind` calls `case.resetSession()` and then clears the bag. It zips `markerRoad()`, `bigRoad()`, `bigEyeRoad()`, `smallRoad()` and `cockroachRoad()` from `case.roadMap` through `RoadZipper`. It trims each road with its `RoadType2` entry and pushes the five-element list to `roadMapSubject`. It also filters `case.result` with `BooleanFilter` and forwards `case.isMaintain` into `maintainSubject`. The rest of the code has moved on: the renderer now switches on `RoadType`, and the table model has a different shape. So every one of these touch points is stale. I want to adapt each call site without changing the pipeline itself.

The reset call becomes `case.reset()`. I keep it before `bag.clear()`, as the comment says, so the ordering stays as it was. `RoadType2` becomes `RoadType` in both the `trimRoadMap` signature and the five call sites. `trimRoadMap` reads `type.size`, so I need to confirm that `RoadType` carries a `size` with the same values per road. If a size is zero or negative, the function returns an empty list, which would quietly blank a road.

The roads are the risky part. The model now offers `bigRoadSubject` plus `bigRoadFirstSubject`, `bigRoadSecondSubject`, `bigRoadThirdSubject` and `bigRoadFourthSubject`. These names don't say which derived road each one holds, so it is unclear. My reading is: fourth is marker, first is big eye, third is small, second is cockroach. I still need to confirm this against where the model fills them. The zip argument order must stay marker, big, big eye, small, cockroach, because readers index the outer list by position. A swap would compile fine and show the wrong road.

`case.result` apparently no longer emits a Boolean. `filter(BooleanFilter)` needs one, so I map it with `isNotEmpty()`, meaning a non-empty result counts as "there is a result". That is an inference about what the old Boolean meant, and it is worth checking.

Maintenance moves to `case.observeEnabled()`, and the lambda still names its value `isMaintain`. I need to check whether that stream's true means the table is under maintenance or the opposite. If it is the opposite, `maintainSubject` would be inverted and needs a negation. I'll look at its producer before settling.

A test should feed distinct data into each of the five subjects. It should then assert that `roadMapSubject` emits them in marker, big, big eye, small, cockroach order, each trimmed for its type. It should also check that no list appears until all five have emitted again. Other tests should check that an empty result emits no status while a non-empty one does, and that `maintainSubject` reflects the maintenance state with the right polarity.